Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar. These casts are redundant clutter that lint flags. They should go everywhere, with behaviour left exactly as it is.

In TaskListAdapter's getView, the branch that builds a new TaskListHolder looks up five views: title, integralName, integralCount, img and statusText. Each lookup is cast to TextView or ImageView by hand. findViewById is generic in the SDK we compile against, and its return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the compiled behaviour the same. The holder is still built once and stored with setTag, and the recycled branch still reads it back with getTag. That getTag cast stays because getTag returns Object.

I'm not touching the null-parent inflate. The comment already notes that it drops the root's layout parameters, and changing it would alter layout, which is outside this cleanup. The same edit is needed in the other adapters, RecyclerView holders and activities such as SplashActivity and SettingsActivity, so I'll sweep the whole project. There is no new logic to test. A successful compile plus a quick check that the task list still renders is enough, since a wrong field type would fail at run time.